When a game launches another activity and the user comes back, the ad layout asks for a single ad, but the repeating refresh cycle that the launched activity stopped never starts again. Returning to the game should resume rotating ads exactly as the game's own request would. Separately, the statistics manager reference should be set whenever the layout acquires its ad manager.

In onWindowFocusChanged, when focus comes back, PALayout updates the manager's references, sets adViewVisible, and then calls pAAdManager.requestAd() directly. That path skips whatever the layout's own requestAd method does with the repeat flag. So an ad cycle that was halted when another activity launched gets one ad and then stalls. I'll route the call through this.requestAd(this.pAAdManager.repeatRequest) instead. That passes the manager's stored repeat setting back in, so the resumed request behaves like the game's original request: it repeats if the game asked for repeating, and it stays one-shot if not. Re-enabling the repeat unconditionally would override a game that wanted a single ad, so I won't do that.

The layout's requestAd probably also carries the total-failure check. If it does, a manager that has already given up stays silent after focus returns. That still needs a look. I also set pAAdStatisticsManager from getSingletonStatisticsManager right where the ad manager singleton is obtained, so that field isn't left null. A test should pin down that regaining focus with repeatRequest true restarts periodic requests, and that with it false only one request goes out.